The first-survey single-choice question screen keeps its question id, question text and answer column key in class-wide static fields. Every new screen therefore overwrites the values of any screen already alive. When the system re-creates a screen, it shows whatever question was set last, and an answer can be saved under another question's column. For ids with no matching case, the column from the previous question carries over. Each screen should keep its own question, survive re-creation intact, and save answers only under its own question's column, so that survey data is stored correctly.

Right now newInstance writes questionId and question into the static fields currentQuestionID and question, then returns a bare fragment. onCreateView switches on that static id to build the answer records and to set the static dataColumnKey. saveData inserts into dbFirstSurveyData under that same static key. Because the state is per-class rather than per-instance, the last fragment created wins. This matters when a pager or back stack keeps several of these fragments at once. It also matters after a configuration change or process death: the framework re-instantiates the fragment through its no-arg constructor, and nothing tells it which question it was.

The standard Android fix is to put the id and text into the arguments Bundle inside newInstance and read them back in onCreateView with requireArguments(), since the framework restores arguments on re-creation. I'm choosing that over keeping the statics and saving them in onSaveInstanceState, because statics would still be shared between live instances. The three fields become instance fields. dataColumnKey is still computed in the switch, but now per fragment. In the default branch, for ids like 7, 11 and 15, it simply stays unset instead of inheriting the previous question's key. That is worth keeping in mind because saveData would then insert with a null key, so how the caller treats those ids probably still needs a look. dbFirstSurveyData can stay static since it is a shared handle, not per-question state. lvAnswerItem is still static, which is probably worth a look separately. The class and method comments change to match.

The edit-text fragment has the identical static pattern, so it gets the same treatment in the same pass, using the same "questionID" and "question" keys. A test should create two fragments with different ids and check that each saves under its own column. It should also re-create a fragment, for example through FragmentScenario recreate, and check that it still shows its own question text.